The banner view posts its NoAdEvent through `c_2.c().j(...)`, an opaquely named helper, while other code already uses greenrobot's EventBus by its own names. Event posting here should read as EventBus usage, so readers and subscribers can see plainly which bus carries the event.

In the ad-loading path of BannerCustomView, two branches clear the container and post a NoAdEvent. The first runs when there is no ad client or the stored "share_pre_vip_statue" flag is true. The second is the onError callback. Both currently post through `c_2.c().j(...)`, imported from `xg.c_2`. The name tells a reader nothing, and the nearby comment has to repeat "c_2.c().j" to describe the call. Other classes already import `org.greenrobot.eventbus.EventBus` and `Subscribe`, so subscribers are probably registered on the EventBus default instance. I'll switch both call sites to `EventBus.getDefault().post(...)`, change the import, and update the comment to match.

I'm not changing behaviour here, only naming. The early return and `container.removeAllViews()` stay as they are. The same swap is being made across many other files, and the sticky `m` calls there become `postSticky`, so the remaining `xg.c_2` references elsewhere still need checking. A test should confirm that a subscriber on the default bus receives NoAdEvent both on the missing-client/flag path and on an onError callback.